The Sentry device-context JSON adapter is still written against the in-house io.privonor.joshi library, while the other hand-written adapters in the project are moving to Square's Moshi. This file needs to build and behave the same on Moshi: same keys, same null handling, same skipping of unknown keys, same output. The whole project should rely on one JSON library and not keep two side by side.

SentryDeviceContextJsonAdapter takes a Joshi in its constructor and extends Joshi's JsonAdapter. It matches keys through JsonReader.Options and writes with Joshi's JsonWriter. It builds four delegate adapters, for nullable String, Int, Long and Boolean, by calling joshi.adapter(type, name), where the name ("name", "batteryLevel", "memorySize", "online") is only a label for the field. The doc comment says every field is nullable with a null default and the constructor is called directly. Nothing in the read and write logic depends on Joshi-specific behaviour beyond these types and the lookup call.

Moshi has the same JsonAdapter, JsonReader and JsonWriter classes, so most of the port is just new imports and renaming the constructor parameter to moshi: Moshi. The one API difference is the lookup. Moshi's three-argument form is adapter(type, annotations, fieldName), so each call gets emptySet() for the annotations, which keeps the field name available for error messages. I could drop the name and use the single-argument adapter(type), but the sibling adapters for the config and MMP classes keep the name, and the call sites should match across files. The boxed javaObjectType classes stay as they are so that null survives a round trip.

Whatever registers this adapter, probably a Joshi-based factory or builder, also has to pass a Moshi instance instead. That part still needs a look. A test should round-trip a SentryDeviceContext through a Moshi instance and check four things: absent keys and explicit nulls both read as null, unknown keys are skipped, and every key, nulls included, is written.